The install-failure message builder for codes 5, 27 and 28 calls getOuterInstalledMsg as an extension on the app Context. That helper is becoming a plain function that takes the Context as an argument, so these call sites must follow. The reported messages must stay exactly as they are.

In the `when` over the error code, codes 5 and 27 return `msg` plus "_" plus the outer-installed message for `entity.pkgName`. Code 28, the calendar event case, returns only the outer-installed message for `entity.calendarPackageName`, with no `msg` prefix. The other branches append the SD available size. Both calls use `XAppContext.appContext` as the extension receiver. Once the helper takes the Context as its first parameter, that receiver syntax no longer resolves. I will pass `XAppContext.appContext` in explicitly instead. I won't add an extension shim just to keep the old call form, because it would leave two ways to reach the same thing.

Nothing else in these branches should move. Code 28 still drops `msg`, and the else branch still reports the SD size. It is worth checking whether `calendarPackageName` can be null and whether the new signature accepts that. Other callers of the old extension form probably need the same update. A test should pin the exact strings: for codes 5 and 27 the result is `msg` + "_" + outer message, and for 28 it is the outer message alone.